Title-bar button IDs are now unified across screens, but the phone-number verification fragment still switches on the old left_top_button and right_top_button IDs. As a result, its back and next buttons stop responding. It should match the shared back/next IDs so navigation and code submission work again.

PhoneNumVerifyFragment's onClick switches on R.id.left_top_button, which calls onBackPressed, and on R.id.right_top_button, which checks that codeInput is non-empty before going on. The title bar now uses shared IDs across the app, btn_titleBar_back and btn_titleBar_next. Sibling fragments and activities such as PhoneNumberFragment, PasswordOldFragment and MyFamilyActivity are moving to those IDs too. Once the old IDs are gone, this switch either fails to compile or never matches the real buttons. I'm renaming only the two case labels and leaving each branch body alone. The get_verify_code case and its countdown timer have nothing to do with the title bar, so they stay as they are. I still need to check that the title-bar layout HintTitleBarFragment uses declares both new IDs and routes their clicks to this listener.

A test should confirm two things. Tapping back calls onBackPressed. Tapping next with an empty code shows the msg_error_code toast rather than proceeding.